When signing in or registering fails, the app gives the user no feedback. A wrong password, or an email address that is already taken, leaves the form sitting there with nothing said. The failure only goes to the log. The same is true when a password-reset request fails. Users need a visible message in each case, so they know the attempt was turned down and can fix their input. The sign-in tests should then check for that message, which is what the user sees, instead of waiting for a log entry.

Right now the `failure` callbacks in the login and register screens only call `Log.e`. The activity keeps showing the form, starts nothing and stores no user, but it never tells the user anything. Because of this, `SignInTest` has no visible result to wait for. Its `clickAndWaitForFailedAnswer` helper counts `ShadowLog` entries under the "IWebAPIGenericResponse" tag and waits for one more. That ties the test to a logging detail instead of to what the user experiences.

The screens already report validation errors through `showSnackbar` with `rootView`; the test waits on `validate_password_error` that way. So I'll use a snackbar for the server-side failures too, not a dialog or a toast. Login failure shows `alert_login_error_generic_message`, and a failed reset shows `forgot_pwd_reset_failed`. Registration has two nested callbacks, which gives two cases. If the register call itself fails, it shows `register_failed`. If registering succeeds but the follow-up login fails, it shows the generic login message. I'll keep the `Log.e` calls. In `WebAPIBase.onErrorResponse` the callback always gets -1. I'll pass the code that `processVolleyErr` extracts from the network response instead, and fall back to -1 on `JSONException`. How `processVolleyErr` handles a null `networkResponse` (a pure connection failure) still needs a look, since that path could throw something other than `JSONException`.

In the test, I'll drop the log-counting helper and the `ShadowLog` import. After clicking, the test waits until `snackbars(...)` contains the expected string: the generic login message for a wrong password, and `register_failed` for a taken email. The existing assertions stay. There is exactly one `PersonLogin` or `PersonRegister` request, no activity is started, no user is stored, no `PersonLogin` request follows the rejected registration, and there are still two users. A test for a failed password reset would probably be worth adding as well.